The generated serializers for VisualNode and its sibling API models still import the models from the old `model` package. Their `serialize` also takes the internal `B_2` encoder type, not the standard kotlinx `Encoder`. They should point at the `app.api.model` classes and accept a plain kotlinx `Encoder`. This lets them be used wherever the project expects a general type serializer.

Today VisualNode$$serializer imports VisualNode from `model`, implements only GeneratedSerializer, and its serialize(B_2, Object) calls encoder.a(descriptor) directly to get the composite encoder. The model now lives in `app.api.model`, so the import is stale. The serializer also can't stand in as a `serial.TypeSerializer`, because that interface probably expects serialize to take a kotlinx Encoder. I switch the parameter type to kotlinx.serialization.encoding.Encoder and wrap it with new B_2(encoder) before calling a(descriptor). That way the body keeps using the same B_2 calls for writing elements and checking defaults. I'd rather not rewrite every element call against the kotlinx CompositeEncoder API. I still need to check that B_2 has a constructor taking an Encoder.

The same edit has to go into every sibling serializer: UserProfile, WikiCommitChange, RoundResponse, WikiChangeset, SynthesisPanelResponse and ModeBody. Each one needs the extra interface and the signature change, and all but ModeBody need the import fix. Any callers that pass a B_2 straight in need a look too. A test should encode a VisualNode through a kotlinx Encoder. It should check that optional fields are still left out when they equal their defaults, unless the encoder asks for defaults.